The image picker sheet, which offers "take image" and "choose image" choices, depends on a custom RegionBottomSheetDialog. That dialog is imported from two different packages, sheet and bottomsheet. The picker should use the standard Material bottom sheet dialog instead, so that it relies on one consistent, supported component.

Right now PickerClickListener stores a RegionBottomSheetDialog from the sheet package, and its constructor takes one. The Kotlin collectPickerState builds a RegionBottomSheetDialog from the bottomsheet package and hands it, with kind 0 for camera or anything else for gallery, to the listener. So the same type name is imported from two different packages. That looks like a broken or duplicated dependency. Material's BottomSheetDialog already gives us what the picker needs: a dialog built from an activity that hosts the DialogImageBinding content. I'd rather switch to it than untangle the custom class.

I'll change the dialog field and the constructor parameter type to BottomSheetDialog. I'll keep the parameter name as it is for now, since renaming it isn't needed. The Kotlin side has to construct BottomSheetDialog(resolvedActivity) to match. I still need to check how the listener uses the dialog, probably only to dismiss it, and whether any region-specific behaviour of the custom class is being lost. Any other callers that build the listener will need updating too. A test should confirm that kind 0 opens the camera, any other kind opens the gallery, and that the sheet is dismissed either way.